When a finished poster is shared but its folder under DCIM cannot be created, the "please wait" dialog may never close and the user gets no explanation. For example, the name "Poster Design" can already be taken by a link that points nowhere. The wait should end with the create-directory error message, and nothing should be shared, so the editor stays usable.

Pressing dDone saves the poster into a "Poster Design" folder under the public DCIM directory and then starts a share with the file's uri. The existing test covers only the success path. When the folder can't be made, the save probably fails inside the background work, and the progress dialog is left showing with no toast. I want that path to close the dialog, show create_dir_err, and return before any share intent is built. I am not swallowing the failure and sharing a missing file, because a dangling uri would be worse than a clear message.

To reproduce the failure reliably, the test deletes the folder and puts a symbolic link in its place that points at a missing "gone/Poster Design" path. Creating the folder then fails. The test waits until the dialog is no longer showing, then checks that the latest toast is create_dir_err and that no next activity was started. The folder-creation code and the dialog dismissal still need a look to confirm that both are on this path.